There are small readability chores in the query code. In DefaultQuery, copyTree and toString each assign a value to a one-use local variable and then return it straight away. That adds noise without adding meaning. The methods should return the value directly and behave exactly as they do now.

In copyTree, the leaf branch clones the node into newCompare and returns it. toString stores the result of Support.getTextForQueryNode(getTree()) in s and returns that. Neither local is used anywhere else. Neither is logged, and there is no branch between the assignment and the return. Returning the expressions directly changes nothing at runtime: the same clone comes back, and the same text comes back. I am keeping the cast to QueryNode on the clone because clone returns Object. The non-leaf path, where bnode is cloned and must not share the children list, stays as it is. It does real work and its local is used.

This is part of a wider readability pass. TreeBrowser gets named QueryNodeBool constants in place of 0 and 1, and TreeWalker gets clearer argument array names. Existing tests are enough here. A copyTree test on a leaf should still get a distinct clone, and toString should still match getTextForQueryNode.